The list screen adds its detail fragment through calls with opaque short names such as g0(), a(), c() and h(). It is hard to tell from reading them what the code does. The screen should read in plain fragment-manager terms, with unchanged behaviour: on a first launch, the detail fragment is placed in the container under its tag.

When savedInstanceState is null, ListActivity creates a TagDetailFragment and asks for a FragmentManager through g0(). It opens a transaction with a(), calls c() with R.id.fragment_container, the fragment and the tag "DetailFragment", then finishes with h(). Reading the call pattern, these are probably getSupportFragmentManager(), beginTransaction(), add() and commit(). That fits the sibling activities, where g0() is being renamed to getSupportFragmentManager(). Using the standard names documents the intent. It also keeps this code working against the real support-library API rather than names nobody recognises.

I keep add() rather than replace(). The null-state guard already ensures the fragment is attached only on a first creation. After a recreation the restored fragment stays in place, so no duplicate is added. The plain commit() stays as well, because this runs in onCreate, before state is saved. A test should launch the activity and find a TagDetailFragment under the "DetailFragment" tag. It should then recreate the activity and check that exactly one such fragment exists.